The list adapters size and load images through DisplayUtils and ImageUtils.buildThumbnailUrl, while newer widgets use DensityUtils and a differently named thumbnail helper. The utilities should be consolidated so every image-loading call site, starting with VideoListAdapter, uses one consistent helper set.

VideoListAdapter loads each video cover at screen width by 180dp, with events_logo as the placeholder. It gets the size from DisplayUtils.getScreenWidth and DisplayUtils.dip2px, and wraps the cover URL with ImageUtils.buildThumbnailUrl at 75. Other code, such as MyEventsAdapter, already measures with DensityUtils.getScreenWidth and dp2px. Two parallel helper classes for the same job invite drift. So I'm moving this adapter onto DensityUtils and onto the thumbnail helper under its new name, appendPercentThumbnail. The arguments stay as they are: 75, screen width, 180dp and events_logo.

The same swap has to happen in PicListAdapter and TeacherListAdapter2, and MyEventsAdapter still needs the thumbnail helper renamed. Before I delete DisplayUtils or the old helper name, I still need to search for any remaining callers. I assume dp2px rounds the same way dip2px did, but I should check that. A test should confirm the cover is requested at the same pixel size, with the same thumbnail URL suffix, as before.